During sensor pairing in the add-filter flow, the app checks the scanned filter with the backend and waits a short moment so the user can read the status. The answer to that check should be handled on the main thread, because it decides which screen comes next. Today it is probably handled on a background thread, which risks crashes or glitches when the following screens are shown. The answer should be handled on the main thread again. The existing sensor add-filter test should also check this, so the problem cannot come back unnoticed.

In PairingStepImpl, the call to filterService.checkFilter subscribes on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and only then applies delay(DELAY_TIME_TO_BETTER_READ_STATUS, TimeUnit.SECONDS). RxJava's time-based delay without an explicit scheduler emits on its own timer scheduler, probably the computation scheduler. So the hop to the main thread is undone, and the subscribe block runs on a background thread. That block sets checkFilterResponse and branches on barcode filter types and the HTTP 400 reason-code case, which leads to UI. The fix is to put observeOn(mainThread) after the delay so the hop happens last.

I could instead give delay the main-thread scheduler directly. But moving the observeOn keeps the chain in the usual order of subscribeOn, then timing operators, then observeOn. It also makes the rule easy to see: whatever comes just before subscribe decides the thread. The delay itself stays the same length.

The test should show which thread handles the answer, not just that the flow reaches SuccessFragment. The flow may still pass under Robolectric even while running off the main looper. The subscribe block probably reports eventSensorFound on AnalyticsTrigger, so I can hook that. In the existing sensor test in AddJobsTest, I'll take the real AnalyticsTrigger from Koin and override it using loadKoinModules with an overriding module. The override is a delegating object that passes every call through and records whether Looper.myLooper() is the main looper during eventSensorFound. After the flow is laid out, I assert the recorded list is exactly one true. That checks both that the event fired once and that it fired on the main thread. I need to load the override before the activity is built, so the pairing step gets the wrapped instance.